Interstitial and rewarded agents in the IronSource adapter take the serving network and instance id from every impression, just as the banner does. A fullscreen agent should keep reporting "IronSource" and its own unit id, and only the banner should switch to the network and instance that actually served. The tests should also cover more of the fullscreen lifecycle: a click reported between revenue and close, and a show failure reported as a show failure, for both LevelPlay and demand-only ads. Otherwise the network attribution and callback forwarding can break without any test failing.

Today the extension `MediationAgent.reportImpression` first drops impressions whose `adUnit` does not start with the agent's lowercased ad type. It then asks whether the agent is an `ImpressionInfoHolder` and, if so, calls `setNetworkName` with the display name of `impression.adNetwork` and `setInstanceId` with `impression.instanceId`. The doc on `ImpressionInfoHolder` says the same thing: holders take network and instance id both from the bidding unit and from impressions. The existing test depends on this. It builds an `IronSourceRewardedAgent` directly, sets `adType` to `AdType.Rewarded` by hand, and expects `"IronSource" to "i2"` afterwards. So the rewarded agent is an `ImpressionInfoHolder`, and its identity gets overwritten by whatever impression arrives.

That is the cause. Being a holder means two different things: keeping load-time ad info, and rewriting identity from impressions. Only the banner agent, `IronSourceBannerAgent2`, should do the second. I want a marker that names exactly that capability. A new internal interface, `MaxAdapterHelper`, extends `ImpressionInfoHolder` and declares `setNetwork`. It also implements `setNetworkName` by delegating to `setNetwork`, so existing callers of the old method keep working. The banner implements it in place of `ImpressionInfoHolder`: its `setNetworkName` override becomes `setNetwork`, and the reset path calls `setNetwork(null)`. `reportImpression` then checks `is MaxAdapterHelper` and calls `setNetwork`.

I could instead test `adType` in `reportImpression`, or drop the `ImpressionInfoHolder` interface from the fullscreen agents. The first hides a per-agent capability inside a type check. The second would probably lose the bidding-unit ad info those agents still need. An opt-in interface keeps `ImpressionInfoHolder` meaning only what its doc will now say, "from the bidding unit", and it makes the impression behaviour explicit where it is declared. Any other class that implements `ImpressionInfoHolder` or calls `setNetworkName` still needs a look to confirm it compiles and behaves as intended.

Edge cases stay as they are. A missing `adNetwork` still becomes "", which `toNetworkDisplayName` maps to "IronSource". "UNITYADS" and "fyber" map to "Unity" and "DTExchange". The prefix check still runs before anything else, so an interstitial that receives a "rewarded_video" impression reports nothing. Fullscreen agents still get their revenue events: the rewarded agent should still log "revenue:0.002:1" and "revenue:0.0:0", while its network and identifier stay "IronSource" and "x".

The tests should go through the adapter rather than construct agents by hand, so the `AdType` import goes away. For impressions, I create an interstitial for "y" and feed it a rewarded impression, expecting no events. I create a rewarded agent through `ExampleHost.initRewarded`, expecting revenue but an unchanged identity. I create a banner with `initBanner` on "bannerAdUnit0016" and feed it a "banner" impression, expecting `"Unity" to "i1"`. The fullscreen show sequences for LevelPlay and demand-only should now expect "clicked" between revenue and "completed" or "closed". This probably depends on the example host clicking during a show, which I need to confirm.

For show failures, LevelPlay loads and shows take the app key. Initialising with "showerror509" and then showing an interstitial should give "loaded" followed by "showFailed:Exception:Show failed for showerror509". Demand-only routing should stop calling `IronSourceDemandOnlyInterstitial` callbacks directly. Instead it should use instance "showerror509" for both the interstitial and the rewarded ad and expect that same failure list for each. The "error520" timeout case stays as "failed:2:Timeout:-1".